When the server withdraws a popup notice that was already shown in the same process, the notice-check step should not be stuck on the stale notice or show it again. It should move on to the remote-control state, as it does when there never was a notice.

In the existing test, the no-notice path is only exercised after the stored title is cleared with DataInfo.setPopupNoticeTitle(""), which simulates a fresh process. That hides the real case: a notice titled "점검 안내" was announced, and then the gateway's popupNotice becomes null while the title is still held in DataInfo. I suspect the ACTION_POPUP_NOTICE_CHECK handling in CallServiceReceiver keys off the stored title, so a leftover title either re-announces the old notice or keeps the chain from reaching ACTION_REMOTESERVICE. I still need to confirm which one happens.

The fix should make the check depend on what the gateway reports now, not on state left from an earlier announcement. When no notice comes back, the stored title should probably be cleared, so a later, different notice is still treated as new. I'll leave the stored title in place in the test and assert that the first broadcast after the check is ACTION_REMOTESERVICE.